The video inspection screen hard-codes the number 12 as the video image sub-type in four places: building the upload payload after a recording finishes, building it again on resubmission, and matching stored video entries when loading either the detail data or the status data. Repeating a bare literal is error-prone. All four places should share one named value so that sending and matching cannot drift apart.

The activity uses the literal 12 to mean "video sub-type" in two directions. When an upload succeeds, it builds a FangKanImage with subType = 12 from result.videoId and result.videoURL. On resubmission, it builds one from videoAdapter.data[1]. On the read side, the detail load looks for the entry whose subTypeId == 12, and the status load looks for the entry whose subType == 12, then puts the stored video into the slot at index 1. Nothing ties these four literals together. If one is edited or mistyped, the screen sends the video under one sub-type and searches for it under another, and it fails quietly without an error. I want every one of them to use VideoSubType.

VideoSubType needs to be in scope before I switch over, and it must equal 12 so behaviour does not change. The upload changes nothing else, so it probably already exists in this class or a companion, but I still need to check. Its type also has to be compatible with both the subTypeId and subType fields, which come from different response beans. I am not changing the index-1 slot logic, the loop structure, or any other field. A test should check that an uploaded video is sent with sub-type 12, and that detail and status responses containing a sub-type 12 entry still show that video in the slot at index 1.